Several Gson type adapters that hold an ImmutableMap<String, String> field, including the BankCardData one, probably fail to compile. The map adapter they look up has the wrong static type for its field. They should build again and serialize and parse these maps exactly as before.

In BankCardData_GsonTypeAdapter, the `immutableMapStringStringAdapter` field is filled lazily on first use, in both the write and the read paths. It comes from `gson.getAdapter(TypeToken.getParameterized(ImmutableMap.class, String.class, String.class))`. Because `getParameterized` builds the token at runtime, its static type is a wildcard token. `getAdapter` then returns an adapter of a captured wildcard type. Java will not assign that to a field typed for ImmutableMap<String, String>, so this probably fails type checking. The same pattern appears in ErrorInfo, ExperimentItem, PlacePayload, TripRequestContext and SupportWorkflowMediaInputFileUploaderSpecs. The other adapters still need a look.

One alternative is an anonymous `TypeToken<ImmutableMap<String, String>>` subclass. That adds a class per adapter. Casting to the exact generic type is still an unchecked cast. A raw `(TypeAdapter)` cast at each assignment is the smallest change and works the same everywhere. Generics are erased at runtime, so behaviour should not change. The lazy null check and the null-value branch before it stay as they are. A test should compile these adapters and round-trip a BankCardData with a populated `encryptedCardCodeMap`. It should also cover a BankCardData where that map is null.